The meeting download callback subclasses an opaque base class, `d_2`, with no readable name, and its Javadoc refers to it the same way. It should extend the named OkGo file-download callback so the code reads clearly and matches the other download callbacks being cleaned up.

Right now `DownloadCallback` extends `c.f.a.b.d_2`, takes the outer `DownloadUrlCallback` plus a destination directory and file name, and passes the directory and name up to `d_2`. It reports onStart, a() and onError as text in the outer callback's statusView. The file already imports `Progress` and `Response` from `com.lzy.okgo.model`, so it is clearly an OkGo download callback. The unclear `d_2` name is the only thing hiding that. The sibling callbacks (`SaveFileCallback`, `VideoSizeCallback`, the `FileDownloadCallback` classes) are moving to `com.lzy.okgo.callback.FileCallback`, so I do the same here.

I swap the import and the `extends` clause and update the Javadoc to say `FileCallback`. The constructor arguments and the overridden method names (onStart, a, onError) stay as they are. I should still confirm that `FileCallback` has the same (dir, name) constructor and those override signatures, because the class will not compile otherwise. A test should check that the file lands at the given directory and name, and that the status text changes on start, on success and on error.